The day's shop offers on GameProgress are exposed as "daily events" (getDailyEvents, rollDailyEvents, and doc comments about events), but the list holds Item objects that the shop sells. The naming misleads anyone reading the shop code or the tests. Rename the public accessor and the roll method, and fix their comments, so they speak of daily items. Behaviour must stay exactly the same.

Today GameProgress keeps an ArrayList<Item> in the field dailyEvents. getDailyEvents returns it, and rollDailyEvents replaces it with a fresh list in which each class rolls at most one weapon. The day check calls the roll after storing dayOfYear, so a second call on the same day does nothing, and the constructor doc says new games start with no daily events. Nothing in any of this is an event. These are Items the player buys. I'll rename the getter and the roll method to getDailyItems and rollDailyItems and update the doc and inline comments to say items. I'm leaving the private field name alone for now. Only the public surface matters to callers, and renaming the field would widen the change without changing behaviour.

Because this is a public rename, every caller has to move with it. ShopView is Kotlin and uses property syntax, so its dailyEvents reads become dailyItems, and its rollDailyEvents call changes too. GameProgressTest and MenuScreensTest call the old names directly. The tests should still pin the same things. The rolled list ends with a HealthFlask followed by a ManaFlask, with one more item after them. The same list instance survives a same-day reinit. A new list and fresh flags appear the next day. Buying in the shop removes the item from the daily list.